The view method that fills a rectangle with the visible area converted into model coordinates has the opaque name computeVisibleRect2. It reads like a duplicate of the container's computeVisibleRect, even though it converts view pixels to model units. It needs a name that says so, so layout callers don't confuse the two.

In the view, computeVisibleRect2 first asks the WriteEditorPane container for its visible rectangle in pixels. It then converts the rectangle into model space, and per its doc comment the width and height are converted as well as the position. The layout controller calls it in two places, both guarded by currentPage < totalPages, to fill layoutBounds before finding dirty regions or laying out pages. The "2" suffix hides the coordinate change. Someone reading the controller could easily swap in the container's plain computeVisibleRect and quietly feed pixel sizes into the model layout.

I am renaming the method to computeVisibleModelRect, which states the result's space. I am not adding a second wrapper or overload, because that would leave two similar names side by side. Behaviour stays the same. Both call sites in the controller need updating. Other callers probably exist elsewhere and still need a search, or they won't compile. The existing layout tests should keep passing, and no new test is needed beyond compiling.